When the shrink-wrap hull step in ShrinkWrappedHull fails, Gothic geometry objects leak. If extracting the simple component throws, the intermediate result is never destroyed. If the extracted hull then fails area validation, it is dropped without being destroyed. Both failure paths should free everything they create.

Right now `retGeom.compGetSimple(8, 1, false)` runs and `retGeom.destroy()` follows as a separate statement. If the extraction throws a `GothicException`, control jumps straight to the catch block and `retGeom` is never freed. Wrapping the extraction in try/finally destroys `retGeom` on both paths, and the outer catch still handles the exception as before.

The second leak is in the catch block. When `shrinkHull.areaValidate()` fails, `shrinkHull` already holds a live geometry, yet the catch only nulls the reference. I'll destroy it there first, guarded by a null check, because the exception can also come from the extraction or the earlier call, before `shrinkHull` is assigned. This probably relies on `shrinkHull` starting as null before the try, which I should confirm.

A test should force a failure in extraction and a failure in validation. For each it should check that the method returns null and that no geometry objects are left undestroyed.